Several host test classes each carry their own identical copy of a reflective helper that fetches app singletons from the application's object graph. Some also repeat a small helper that reads a TextView's text. These duplicates should live in one place, shared by every test, so that they can't drift apart.

MyListTest, ResultsTest and LDPActivityTest each declare a package-private static get(Class<T>). It reads the private objectGraph field off ApartmentList by reflection, from the context that ApartmentListModule.getContext() returns, casts the value to the Dagger ObjectGraph, and asks it for the type. A reflection failure is turned into an AssertionError. ResultsTest, LDPActivityTest and NewListingsTest also each have an identical text(View, int) that casts findViewById to TextView. All of these classes already extend HostTest, so the natural home is HostTest itself, as public static methods. A separate utility class would force every call site to gain a qualifier.

Once the helpers move up, each subclass drops its copy along with the imports it no longer needs: ObjectGraph, Field, and where applicable TextView, ApartmentList and ApartmentListModule. HostTest gains the ObjectGraph, Field and TextView imports instead. Unqualified calls to get(...) and text(...) keep resolving through inheritance, so the bodies of the existing tests stay untouched. ResultsTest still needs a look to confirm nothing else there uses Field before I drop that import. The existing tests that call these helpers already pin down the behavior. Compiling and running them confirms nothing changed.